The About screen still depends on the old `com.selravo.travel` helpers for its base activity, navigation bar, screen navigation and version lookup. The rest of the app is moving these to the `com.selravo.wjz` packages, where the helpers have new names. The screen should build against the new packages and behave as before. It should still show the version string, and the privacy and terms rows should still open the same pages in the web view. Without this, the screen is left behind and tied to the old helper set.

Today `AboutActivity` extends the travel-package `BaseSwipeBackActivity` and imports the travel `NavigationBar`. In `onCreate` it reads the version through `AppVersionUtils.getVersionName()`. Its `onClick` sends the two rows, `yinsi_app_layout` and `xieyi_app_layout`, to `WebViewActivity` with a "URL" extra through `ActivityNavigator.navigateTo`. The sibling screens, `AboutUsActivity`, `WebViewActivity` and `NoticeGfActivity`, are switching to the wjz base activity, the wjz `NavigationBar`, `Navigator` and `DeviceInfo`. If this file stays on the old imports, the About screen ends up on a different base class and helper set from its neighbours.

I keep the change to a mechanical swap. The imports move to wjz, `DeviceInfo.getVersionName()` replaces `AppVersionUtils`, and `Navigator.navigateTo` replaces `ActivityNavigator`, with the same class, key and URL arguments. I do not restructure the click handling or the version formatting. The call signatures look like they carry over unchanged, because the sibling files call `Navigator.navigateTo` with the same argument shapes.

Some things stay as they are for now. `R` and `WebViewActivity` are still imported from the travel package here, even though `WebViewActivity` itself now imports `com.selravo.wjz.R`. That mix probably needs a look later to confirm both R classes resolve the ids used here. I also need to check that `DeviceInfo.getVersionName()` returns the same string as before, since the screen formats it into `R.string.version`. A test should open the screen and check two things. The version text should match the app's version name. Tapping each row should start `WebViewActivity` with the expected URL extra.